The navigation command for "go to this destination" is being renamed across the app. Every call site must use the new name so the project still compiles, and product clicks in the catalog must navigate exactly as they do today.

Right now ProductClickHandler wraps its directions in NavigationCommand.To in both branches. The GIFT_CARD branch wraps an ActionOnlyNavDirections for R.id.action_global_giftCardGraph. The other branch wraps an action built from the product, the categoryId (falling back to 0L) and the first image url. The NavigationCommand variant is being renamed to ToCommand, probably to read more clearly next to the other variants. Every constructor call has to follow, or the build breaks. I could keep a deprecated alias for To so that old callers stay valid. But that leaves two names for one thing, and the rename is mechanical anyway, so I'm switching every caller outright.

The arguments stay identical, and the three-argument form used elsewhere (action, null, 14) has to keep its signature. The code that consumes the command probably matches on the variant type, likely in a base fragment or view model. It still needs a look so that it handles ToCommand and not a stale To. A test should check that a gift-card click still emits a navigation to the gift-card graph. It should also check that an ordinary product click still emits the product action with the 0L category fallback when the id doesn't parse.